Several run tests in other test classes call InstanceExecutionTest.start to save a template and start an instance of it. That ties them to an unrelated test class. The helper should live in the shared test-support code, and every caller should use it from there, so the tests stay independent.

In WorklistRunTest, two tests start their first instance through InstanceExecutionTest.start(admin, t). One is the test with the "a1", "a2" template. The other is the test that then fills a list up to 30 instances with createAndStartInstance. That makes this class depend on InstanceExecutionTest only for a piece of setup, and the same coupling runs through RemoteAutomaticClientTest, OfficeActivitiesRunTest, BrowserActivitiesRunTest and ShippedComponentsRunTest. The helper belongs in TestTemplates, which already supplies logIn, so both call sites here switch to TestTemplates.start. Behaviour should stay the same: store the template, start one instance, return its UUID.

I could have kept a delegating start in InstanceExecutionTest, but that keeps the coupling alive. Instead I'm changing every caller, including InstanceExecutionTest's own use and the static import in ShippedComponentsRunTest. InstanceExecutionTest probably loses imports that only the old helper used, such as TemplateStatus, URI and assertTrue. Whether each import is still needed is worth a check per file. No new test is needed. The existing worklist tests, which depend on a started instance, cover the move.